The native, web and external-page login screens each describe their view, presenter, model and navigator on their own, so the same progress, error, terms-and-conditions, fit-to-play and close-login behaviour has to be declared several times, and the screen hosting the login fragments cannot treat them alike. I want one shared description of what every login screen's view, presenter, model and navigator must offer, and of what the hosting screen provides. This lets the screens and their host be swapped or extended without copying declarations, and keeps the login flow consistent across them.

The file in the login package currently holds only small Fragment extension functions that show login alerts, such as the name-verification failure dialog, through CommonDialogsImpl and I18N. It has nothing that describes the login screens themselves. Each screen probably carries its own set of view, presenter and navigator interfaces, and those sets overlap heavily. They all show and hide progress, show errors, handle the terms-and-conditions and fit-to-play dialogs, react to a LoginEvent, and close the login afterwards.

I plan to put one contract, BaseLoginContract, into this file, since the file already gathers helpers shared by all login screens. Its nested View extends IView and declares the common screen operations, including onGamStopSelfExcluded and onNameVerificationFail, which pair with the alert helpers already here. The Presenter extends HeaderContract.Presenter and LobbyActionHandler and adds isLaunchingGame, fetchUrlOnResume, closeLogin, lockBackButton, onLoginProcessed and setStartWithErrorLogin. The Model exposes currentGame, action, menuItemStyle, analyticsParams, afterLoginAction and password validation. The Navigator extends HeaderContract.Navigator. BaseLoginContainer combines Navigator with IMenuActionHandler for the host screen.

I am using interfaces rather than an abstract base fragment or base presenter. The screens already inherit from Fragment or from their own bases, so a class hierarchy would fight with that. Interfaces let each screen keep its existing superclass and only widen its contract. A subtle point is the terms and fit-to-play results. The presenter must really act on acceptTermsAndConditions and setFitToPlay, but most views have nothing to do with them. So I am splitting each into a presenter-side handler without a body and a view-side handler with an empty default. A view that ignores the result then compiles without boilerplate, and the presenter cannot forget to handle it. The invoker interfaces, showTermsAndConditions(rawHtml) and showFitToPlay, are kept separate so they can be reused on their own.

Defaults need care. closeLoginScreen defaults to isSuccess false, LandingPageState.NONE and hasLoggedIn false. A caller that just dismisses the login therefore never claims success or triggers a landing page by accident. onAfterLoginAction is a no-op by default, and getWelcomeInlineMenuItemStyle returns null by default, so containers without a welcome inline menu need not implement it. Because stayOnPageAfterLogin is a var on the model, screens can change it during the flow. Nullable model properties such as currentGame and afterLoginAction must stay nullable, since a plain login has neither.

The three screens' own contracts still need a look so they can extend these interfaces and drop the duplicated members. The presenters must now implement every Presenter member, including isLaunchingGame. The container activity or fragment must implement BaseLoginContainer, including showLandingPage and lockBackButton. Any signature that differs slightly today, for example a non-default parameter on closeLoginScreen, has to be aligned, or the overrides will not match. MenuActionHandler's showForgotPasswordScreen should replace any per-screen variant.

Tests should pin the default behaviour. Calling closeLoginScreen with no arguments on a fake navigator must record false, NONE and false. A view fake that does not override acceptTermsAndConditions or setFitToPlay must accept the call and do nothing. A container fake that omits getWelcomeInlineMenuItemStyle must return null. Presenter tests for each screen should check that onLoginProcessed still drives the navigator the same way after the switch to the shared contract.